The withdraw view model keeps one withdraw result under two field names: a trigger and a result that is really the same object. A comment is needed to explain that clearing one clears the other. Collapse it to a single field so the state is easy to follow, with behaviour unchanged.

Right now `withdrawTrigger` is a `SimpleResourceLiveData<WithdrawEntity>`, and `withdrawResult` is the same instance typed as `ResourceLiveData<WithdrawEntity>`. `withdrawResultLiveData` hands out `withdrawResult`, while `clearWithdrawResult` sets `withdrawTrigger.value = null`. That only works because both names point at one object, which is why the comment exists. Anyone reading it has to check that the two aren't separate streams. I'll keep one private `withdrawResult` of type `SimpleResourceLiveData`. The public getter still exposes it as `ResourceLiveData`, so the fragment's view stays as it is, and `clearWithdrawResult` writes null to it directly.

Other code in the class that posts to `withdrawTrigger`, probably in the withdraw request method, needs checking and must move to `withdrawResult` so it still compiles. A test should confirm that posting a result and then calling `clearWithdrawResult` leaves `withdrawResultLiveData` holding null. That is the behaviour the aliasing used to provide.